BookmarkCategoryFragment no longer matches the BookmarkFragment parent it talks to, so the bookmark screen won't compile. It needs to use the parent's current API again, so that saving a category change refreshes the open tab and edit mode still drives the tab strip.

Right now BookmarkCategoryFragment calls refreshTabs() on its parent after a successful update, and setTabsEnabled(isEditMode) from setParentEditMode. The parent BookmarkFragment is being reworked alongside sibling fragments. In the voucher fragment, isEditLocked becomes isDraggingPage, and the selection callbacks are unified into ActionModeCallback and MultiSelector. I'll point this fragment at the parent's new names. refreshCurrentTab fits better than refreshing every tab, because only the category list the user is on has changed. setTabsVisible takes over from setTabsEnabled. The boolean passes through unchanged, so I still need to check that the parent reads it the same way. The OnStartDragListener import also goes, though I have to confirm the implemented interface still resolves.

The refresh call stays behind its instanceof BookmarkFragment guard. setParentEditMode still casts without a check, as it does today. A test should cover two things: a category update triggers refreshCurrentTab on the parent, and entering or leaving edit mode forwards the flag to setTabsVisible.